When the blog content request fails with a 400, the screen starts a guest login and retries. If the retry also returns 400, it does this again, without limit. This floods the server with login requests and the screen never settles. The guest-login retry should run at most once per failure streak. It should become available again only after a load succeeds. Separately, a blog entry whose JSON is null should not crash the content screen.

Right now the error callback's switch on apiError.getCode() calls requestGuestLogin(blogId1) on every 400. That login probably leads back into the same load. So a persistent 400 keeps cycling through guest login and reload, showing the snackbar each time. I'll add a boolean field, sessionRetried, to the fragment. On a 400, I call requestGuestLogin only when the flag is false, and set it first. In onResponse I clear the flag, so a later session expiry can retry again. I'm choosing a plain flag over a retry counter because the intent is exactly one recovery attempt. I'm keeping it out of the 401 branch, which takes the fresh token from the error cause and behaves differently. The snackbar still shows on a 400 whether or not the retry fires. I'll update the comment to say so.

In the success path, blogJson is assigned getBlogJson() and then isEmpty() is called on it. A null from the server would throw, so I'll fall back to an empty string. The equals comparison with the incoming value remains unchanged. A null incoming value just compares unequal and then becomes "".

Tests should check three things. Two consecutive 400s trigger only one guest login. A success followed by another 400 allows a new login. A null blog JSON leaves the screen intact.